The notice dialog does not reliably respect the cancel flag its caller passes in. A notice meant to be mandatory can be dismissed, or an optional one cannot. Whether the notice can be cancelled should follow the caller's flag.

Today NoticeDialog forwards isCancel straight into the BaseDialog constructor along with the 0.9f width factor. The notice dialog does not end up with the cancel behaviour the caller asked for. That probably means BaseDialog applies or resets cancelability during its own setup, before or during onCreate, and overrides what the constructor received. I still need to check that in BaseDialog. I don't want to change BaseDialog itself, because other dialogs such as LRMasterLoginDialog extend it and might depend on its current behaviour.

So I'll keep the caller's choice in a field, mCancel, and pass false to the base constructor. Then I'll override onCreate, call super.onCreate first, and call setCancelable(mCancel) afterwards, so the caller's value is applied last. Dialog.setCancelable(false) also blocks cancelling by touching outside. A test should open the dialog with both flag values and check that the back key cancels it only when the flag is true.